The LoggingPlatform class does not work today. Its debug check, its current-time method and its reInit hook call things that make no sense: a diff utility for the debug flag, a toString field for the clock, and a metrics collector to rebuild logging state. Logging needs a correct debug flag, a real wall-clock timestamp, and a reInit that restores the app's logging contexts, so that event records are timed and tagged correctly.

Right now, the local logger's isDebug returns com.netflix.mediaclient.util.diff.CompositeMetrics(). That has nothing to do with whether the build is a debug build. getCurrentTimeInMs returns toString.set(), which is not a clock read at all. reInit calls putMetric.getMetric on CompositeMetricsCollector.putMetric().diff(). These references are unclear and probably do not resolve to anything meaningful. The platform contract is simple: report debug status, give the time in milliseconds, and restore contexts on re-init. So I'll wire each method to the obvious source rather than try to salvage the metrics-collector path. isDebug delegates to DebugUtils.isDebug(). The time comes from System.currentTimeMillis(), which is the epoch-millisecond value the method name implies, not a monotonic clock. reInit calls LoggerSetup.addContexts with the app context from PlatformClientContextProvider.getPlatformClientContext().

The CompositeMetricsCollector import goes and PlatformClientContextProvider comes in. I still need to check that DebugUtils, LoggerSetup.addContexts and PlatformClientContextProvider exist with these signatures. I also need to check that getPlatformClientContext() can't return null when reInit runs early. A test should confirm that getCurrentTimeInMs sits within a few ms of System.currentTimeMillis(), that isDebug matches DebugUtils.isDebug(), and that reInit re-adds the app context.